The dialog and popup classes pass bare numbers where Android constants belong: a literal 1 for the no-title window feature, and 0 for a transparent background colour. A needless ViewGroup cast also sits on a null inflate parent. The code only makes sense through comments that decode the magic values. It should say what it means directly and behave exactly as before.

HelpDialog's constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It then inflates help_view with a null parent cast to ViewGroup. The comments exist mainly to explain that 1 means FEATURE_NO_TITLE and 0 means transparent. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing Window and Color. I'll also drop the cast and the now-unused ViewGroup import. Plain null resolves to the same inflate overload, so the call keeps its meaning. I'll trim the comments to the parts that still add something: the no-title feature must be requested before content is set, and the null parent defers the root layout params.

The same literals appear in MultiSelectDialog, SdInfoDialog and SdPopupWindow, so I'll change them alike for consistency. SdPopupWindow still uses ViewGroup for layout params, so its import stays. Nothing changes at runtime, because both constants hold the replaced values. The check is that each class compiles without unused imports, and a quick look should confirm the dialogs still show with no title bar and a transparent window.